The endian-aware reader declares its own readByte, readShort, readInt and readLong, which clash with the same-named methods it probably inherits through its file base class. The project should build cleanly, and header parsing should keep using the endian-aware reads, not the inherited ones.

Right now EndianDataInput assembles values byte by byte with read(), honouring its bigEndian and swapping flags. Its method names match the standard data-input methods that BufferedRandomAccessFile probably inherits, and those are likely final, so the class cannot override them. I could drop the custom methods and use the inherited ones, but those probably read in one fixed byte order and would break little-endian files. Instead I give the custom readers distinct names ending in Value, and I leave their bodies and readUnsignedInt's logic as they are.

The risk is a call site I miss. It would still compile against the inherited method and quietly read the wrong byte order, so every caller needs updating. That means FileHeader's kind, flags and counts, and ElfHeader's byte, short and int fields. I also drop the unused stub readInt(ByteArrayReader) in AppSignatureHasher, which only returns 0, so that it cannot be mistaken for a real reader.

A test should parse known FileHeader bytes in both byte orders and check every field.